Callback and engine method names are inconsistent. Result callbacks use accept in some places and onSuccess in others. Event listeners use onResponse. The engine offers registerHandler, invokeJavascript and callFunction for closely related jobs. I want one consistent vocabulary so callers are easier to read and write, with no change in behaviour.

BindUpdateCallback currently implements accept. It casts the result to JsEngine and sets owner.bound to true before registering anything, so the next update goes to this client. It then registers the update, untrack and visibility listeners by path, and registers the scion logging listener only when logging is enabled. UnbindCallback mirrors this with unregisterHandler. Other callbacks implement onSuccess instead, and JsEventListener already uses onResponse. That clash is why the result-callback method cannot simply take that name until the event method moves to onEvent.

I am renaming rather than adding delegating aliases. Keeping both names would preserve the mixed vocabulary, and a straight rename lets the compiler catch every caller I miss. The rename touches JsEngine and every ResponseListener and JsEventListener implementor, including UnbindCallback, UpdateActiveViewMessage, AdapterCallback and RequestResponseListener. Anything else that implements these interfaces still needs a look.

The body keeps its logic exactly. It still sets the ready flag before subscribing, subscribes the same paths with the same listeners, and keeps the logging condition as it is. A test should bind and check that all three paths reach their listeners, and that the logging path is registered only when logging is enabled. It should also check that bound is already true when the handlers are subscribed, and that unbinding removes the same listeners.